ElsNativeUtil.getCheckUserCanLoadCourse only says whether a user may open a course, but it returns an int. Callers such as the newest and excellent course lists must treat a number as a flag. The check should be a plain yes/no so every caller reads it the same way.

Today the item click handler in ElsNewestFragment takes the clicked ElsCourseInfo and asks ElsNativeUtil.getCheckUserCanLoadCourse for a value based on getCourseStatus(). It stores that value in an int and passes it straight to ElsNativeUtil.checkUserCanLoadCourse with the course id and the activity. The value only means "can load" or "cannot load". As an int, every caller and the util itself have to agree on which numbers mean what. I am changing the util so the getter returns a boolean and checkUserCanLoadCourse takes a boolean. Keeping the int and adding named constants would leave the ambiguity in place.

Because the return type changes, each caller has to change its local variable type, or it will not compile. That means this fragment, ElsExcellentFragment, and any other caller I find by searching the project. A test should pin down the boolean the getter gives for each course status. It should also check that checkUserCanLoadCourse blocks or opens the course exactly as the old int values did.